Bidders in a rewarded auction currently take part even when they have no dedicated bid unit. For example, a Pangle bidder set up with only its ordinary unit field still sends a bid. Such bidders should be left out of the auction unless they carry their bid-specific unit: the "_rtb" variant of the field, or for Mintegral its unit field. The tests should reflect this, so that configurations without a bid unit never produce bids.

Right now the auction builds a sub-request for every bidder source. The only filter it applies is `parent.isRequestAccepted`, so a bidder configured only with a waterfall-style unit such as "reward_id" still goes through. The rule I want is that a bidder must have its bid unit, which is "(field)_rtb", or "(field)_unit" for Mintegral. I'll check that in the filter through `sub.adapter?.let { sub.hasUnitIdForSource(it.config) }`, ahead of the acceptance check, so a sub with no adapter is dropped too. Filtering at this point, rather than letting each adapter fail on load, keeps unusable bidders out of `pending`. It also lets the existing empty-requests path call `close()` right away.

The test helpers then have to supply bid units. `pangle` switches from "reward_id" to "reward_rtb". Both exchange bidders (network 30 and 41) get "reward_rtb" as well, because without it they would now be filtered out. Mintegral already passes "reward_unit". Waterfall `source` entries keep "reward_id", since the new rule applies only to bidders. The exchange test should still show "loaded 41 x1" and a bidfloor of 1.0. A further test worth adding is a bidder that has only "reward_id": it should be excluded and should send no exchange request.